In the episodes adapter's paging logic, the counter that tracks the 1-based position of the next row is named `request`. That name reads like a network or page request and hides what the value means. It should be renamed so the ad-spacing loop is easy to follow, with no change in behaviour.

When a new page of episodes is appended, the code starts a counter at getItemCount() + 1. On each pass of the do-while loop it asks shouldBeAd for that value. If the slot is an ad slot it adds getBannerPosition(); otherwise it adds the next episode from moreItems. It then increments the counter until every episode has been used. After the loop, the same counter decides whether to close the page with a banner, which also happens when loadEndAd is set. The comment already calls this value the position of the next row, but the name `request` suggests something else, which makes the spacing logic harder to check.

I am renaming it to `newPosition` in its declaration, the shouldBeAd calls, the increment and the closing check. Nothing else changes: the starting value, the loop condition on index and the adInTheEnd handling all stay as they are. The variable is local, so nothing outside this block needs touching. Existing tests of ad interleaving, such as the E E E A E E pattern from an empty list with five episodes, should pass unchanged.